Our Robolectric game tests have two separate helpers for the same job: running a lambda on the game thread and handing its result back to the test. The UI and tutorial tests use `on(...)`, and the effects lifecycle test keeps its own private `call` helper built on `Play.onGameThread`. Tests that don't extend the UI base class can't use the first, so they copy the second. I'd like one shared way to read a value from the game thread that every test can reach, so new tests stop re-implementing it and existing ones read the same way.

Right now `EffectsLifecycleTest` defines a private generic `call(Supplier<T>)`. It makes a one-element Object array, runs `Play.onGameThread` with a lambda that stores `work.get()` into it, and returns the stored value with an unchecked cast. The UI tests (`TabsTest`, `SummonUpgradeTest`, `TutorialFlowTest`) call `on(...)` for the same purpose, probably inherited from `UiTestBase`. Because that helper sits in a base class, the effects test, which extends nothing, had to write its own copy. The real home for this is `Play`, which already owns `advance`, `stop` and `onGameThread`.

So I'll add a static `read(Supplier<T>)` to `Play` with the same body as `call`, and statically import it in each test. I prefer this to moving `call` into a shared test superclass, because a static import doesn't force any test into an inheritance chain. It also doesn't need a second base class next to `UiTestBase`. In the effects test, `call` and its `Supplier` import go away. In the UI and tutorial tests, every `on(` becomes `read(`. After that, `on` in the base class probably has no callers left, and I'll check whether it can be removed there too.

A few things need care. `read` has to pass `null` through unchanged, because `TabsTest` and `TutorialFlowTest` assert null panes and a null tutorial manager. Boxed results are used in several ways: `.intValue()`, an `(int)` cast, and plain boolean unboxing inside `assertTrue` and the force-pause wait loop. Generic inference has to keep all of these compiling. I'd also like to confirm how `onGameThread` handles an exception thrown inside the supplier, so that a failure surfaces in the test rather than quietly returning null. No behaviour should change, so the existing tab, tutorial, summon and effects tests all passing unchanged is the check that matters.